The kotlin imports in this file, and in its sibling composable classes, sit in scattered groups out of alphabetical order: Function3, Intrinsics and Lambda come before the com.volvoce block, away from kotlin.Unit. Group them so import blocks read consistently and diffs stay small.

Right now this file imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in two small groups placed just after app.theme.AppColors. kotlin.Unit sits on its own further down, between q.j1_2 and t.v1_2. That breaks the alphabetical grouping the rest of the file uses. The other files carry the same drift in slightly different shapes, so it probably comes from hand edits rather than one convention. I want all kotlin.* imports in a single block, sorted, placed after k1.v_2$a and before q.j1_2, which is where "kotlin" falls alphabetically.

This is purely a reordering. No import is added or dropped, so the behaviour of the file doesn't change. I won't run a formatter across the whole tree, because that would touch unrelated spacing. The sibling files in app.menu, app.ranking and app.home get the same treatment, with their stray androidx and app imports moved into sorted position too. The only check needed is that everything still compiles, since nothing else is affected.